In the notice record list, a row whose item has no images can show pictures from a different item. This happens after scrolling, when the row view is reused. Rows without an image list should show no pictures, so that each record displays only its own attachments.

In onBindViewHolder, the grid's adapter is only set when xsHelper.ImageList is non-empty. In that case the string is split on an escaped pipe and wrapped in a new PictureAdapter. When the list is empty, nothing touches mGridview. RecyclerView reuses holders, so a holder that last showed an item with pictures keeps that PictureAdapter, and the stale images reappear under a record that has none. The existing comment even describes this behaviour.

The smallest fix is an else branch that calls setAdapter(null) on mGridview. This clears the grid whenever there is nothing to show. I could build an empty PictureAdapter instead, but null is simpler and avoids allocating an adapter per bind. The other fields are set on every bind, so they need no change. I'll update the comment to match. A test should bind a picture item and then an empty-ImageList item to the same holder, and assert that the grid's adapter is null.